ShuZiGestureListener, like several other gesture, menu and presenter classes, posts EventBus view messages using bare integer codes such as 57409 and 57408. These codes are hard to read and easy to mistype. They can also drift from the event definitions that subscribers switch on. Every post should use the shared named event identifiers.

In ShuZiGestureListener, the double-tap handling posts a ViewMessage with 57409 and the play view's id when mPlayContainView is set. It then always posts 57408 with null data. Nothing in the listener says what these numbers mean. A subscriber that matches them through the named constants only lines up by coincidence, and a later renumbering would silently break the link. DeFaultGestureListener, which this class extends, posts the same codes as bare numbers too, and is moving to ViewEventConster's names for them, VIEW_CLICK_PLAYING and VIEW_DOUBLE_CLICK_PLAYING. So I import ViewEventConster here and use those names. I don't define local constants, because that would just copy the numbers into another place.

The behaviour has to stay exactly the same. The id is still read from getPlayView() inside the null check on the container, and the second message is still posted unconditionally. I should confirm that the constants really equal 57409 and 57408. A useful test posts a double tap with and without a container and checks the event values and payloads that subscribers receive. The same replacement is going on in the other gesture, menu and presenter classes.